When I save a sync parameter and answer Yes to "保存成功，是否马上启用？", the record gets enabled. But if I then save again from the same form, the enable flag can go back to off and I get asked again. A second save should keep it enabled and not prompt.

In the message-box callback, once the user confirms, the handler loads the stored fsa_syncparam by id, sets "enable" to "1" and writes it with SaveServiceHelper.update. The form's own model never sees that value. It still holds the old enable state, so the next save from this form probably writes that stale value back over the stored record. It likely triggers the enable confirmation again too. The existing comment even says the form's own model is not marked dirty.

I'll keep the direct update so the stored record is enabled right away. After it, I'll also call model.setValue("enable", "1") so the form and the database agree. I'll rewrite the comment to match. I'm not dropping the update in favour of a model-only change, because the flag has to be persisted immediately without waiting for another save. The test should save, answer Yes, save again, and then check two things: no confirm message appears, and the stored enable is still "1".